The requests filters view model seeds its result state with a `ResultWrapper` type from a `results` package. Other view models in the codebase build their initial flows from the standard Kotlin and kotlinx.coroutines types. This one should match them, so that the kind of value collectors receive first is consistent with every other view model.

Right now `RequestsFiltersViewModel2` builds `resultState` as a `MutableStateFlow` holding `new ResultWrapper(EmptyList.INSTANCE)`. `isLoading` starts at `TRUE`, and `FiltersLoader` is launched last in `viewModelScope`. The `results.ResultWrapper` import is the only thing tying this file to that wrapper package. `DocumentsViewModel` is being moved to `KotlinResults.box(emptyList)` for the same initial-value job. I'll do the same here with `KotlinResults.box(EmptyList.INSTANCE)` rather than construct a Kotlin `Result` by hand. That keeps the boxing in one shared place.

The initial semantics must not change: loading true, and a successful result wrapping an empty list. I also leave the launch order alone, with the loader started after every field is assigned. Code that unwraps `resultState`, probably the handlers and the Compose UI, still needs a look. It has to accept the new boxed form and must not cast to `ResultWrapper`. A test should check that a fresh view model exposes loading true and a success wrapping an empty list.